The banner horizontal collection fragment no longer compiles against the current paging base class. It imports a `ViewHolderProvider` type from a package that no longer resolves, its injected view-holder map uses a raw, untyped provider, and it still overrides `getPagingViewModel()` and `getLayoutManager()` as functions. It should build again and keep showing banners in a horizontal list, the same as the other collection fragments.

Right now the fragment injects `bannerViewHolders` as a map from `BannerViewHolderTypes` to a bare `ViewHolderProvider` imported from `provider`. It exposes the paging view model and a horizontal `LinearLayoutManager` through getter functions. `PagingAbstractFragment` probably declares `pagingViewModel` and `layoutManager` as abstract properties now, because the article fragments are moving to that form as well. That means these function overrides no longer match anything. I'll switch both to property overrides with custom getters. The layout manager getter still builds a new horizontal `LinearLayoutManager` from `requireContext()` on each access, exactly as the function did.

For the map, I'll alias `javax.inject.Provider` as `ViewHolderProvider` so the field name and how it reads stay the same. I'll parameterise it as `ViewHolderProvider<PagingViewHolderFactory<Banner>>`, the way the invoice fragment types its map, instead of using the star projection the article fragments use, so the adapter receives a typed factory. `@JvmSuppressWildcards` has to stay, because without it the Java signature becomes `? extends Provider` and the Dagger map binding won't match. The banner module's bindings probably need checking to make sure they provide exactly that generic type. A test should check that the fragment injects, that the adapter builds its view holders from the map, and that the layout is horizontal.